The expanded playbar's transport controls (go to start, rewind, play/pause, fast forward, go to live) no longer build. The intent type they send, along with the default controls colours and the compact and expanded icon sizes, now uses different names elsewhere in the codebase. The controls still use the old names, so the module fails to compile. The controls should use the current names and behave exactly as before: each button sends the matching playbar intent, and the same colours and icon sizes apply at each window width.

Right now `Controls` takes `ControlsColors.default` as its default colours. It chooses `ControlsIconSizes.compact` or `ControlsIconSizes.expanded` depending on `isWidthCompact()`. Each button sends a bare `ExpandedPlaybarIntent` case: `GoToStart`, `Rewind`, `FastForward`, `GoToLive`, and `PlayPause` from inside `PrimaryButton`. Those names have been renamed where they are declared. Intent cases now carry an `Intent` suffix, the colour default is now a `getDefault()` call instead of a property, and the size presets are capitalised as `Compact` and `Expanded`. Every reference here is therefore unresolved. Sibling composables such as `BottomActions` and `Slider` are being moved to the same vocabulary, so this file is one stop in a wider rename.

The fix is to move each call site onto the new names, not to add aliases or keep the old members around. Aliases would leave two spellings for every intent. The handler would still need one canonical set, and the stale names would keep spreading. Each mapping is one-to-one except play/pause: `PlayPause` becomes `PlayButtonClickIntent`. Its name describes the click, not the action, so I want to confirm that the reducer still toggles playback and does not read the case in some other way.

Fast forward is sent from two branches of the if/else that chooses how the button is drawn. Both need `FastForwardIntent`, or one branch keeps the dead name. `BottomActions` now sends `GoToLiveIntent` for the MyRadio case that used to be `BackToLive`. That means the go-to-live button here and that bottom action probably end in the same handler, which is worth checking in the view model. `ControlsColors.getDefault()` is evaluated as a default argument in a composable. If it reads theme values it has to be composable or otherwise safe to call there, so I'll check how it is declared. The enabled/disabled tinting through `tintColor` and the `spacing` default stay as they are.

Beyond compiling, a test should pin down the wiring. Clicking each of the five buttons should dispatch exactly `GoToStartIntent`, `RewindIntent`, `PlayButtonClickIntent`, `FastForwardIntent` or `GoToLiveIntent`. The fast-forward check should cover both rendering branches. A compact and an expanded width should pick `Compact` and `Expanded` sizes respectively. Previews or screenshot tests that pass explicit colours or sizes probably need the same renames.